The structure-placement code in the `mcreator_u` element casts the nulls it passes to its placement-settings calls, `(ChunkPos) null` and `(Block) null`, and the `ChunkPos` import is there only for that cast. The element should do the same thing but read more simply, without casts that add nothing and without an import that does no work.

When the template is placed, the generator builds a `PlacementSettings` chain: `func_189950_a` with the random, then rotation, then mirror. It then passes `(ChunkPos) null` to `func_186218_a` and `(Block) null` to `func_186225_a`, and sets two boolean flags to false. The casts only tell the compiler which overload a null means. They matter only if `PlacementSettings` has more than one single-argument overload of either method name. I probably need to check that class, because with an overload the bare null would be ambiguous and would not compile.

If each name resolves to a single method, dropping the casts does not change behaviour. The same null values go in, the boolean flags stay false, and the method still returns true after placement. With the cast gone, `ChunkPos` is no longer used in this file, so its import goes too. `Block` is probably still used elsewhere, so I keep that import for now. A clean compile is the main check. A placement test could confirm that rotation and mirror are still applied and that nothing else in the result changes.